When a forum's follow state changes in the all-forums screen, the pages already on display do not update their follow indicators, and this is worse after the activity is recreated. Every group page that is shown should reflect the new follow state right away.

Right now refreshFollowForums loops over the pager's count and calls getItem on the FragmentPagerAdapter for each position, then tells any ForumsFragment about the change. The existing comment assumes getItem keeps the pages it builds. But in a standard FragmentPagerAdapter, getItem only builds a fragment. The instances the pager actually shows are held by the fragment manager under the "android:switcher:" + pager id + ":" + item id tag. After recreation the fragment manager restores those, and any cache inside getItem is probably empty or stale. So the notification most likely reaches fragments that are not on screen. The adapter's getItem implementation still needs a look to confirm this.

My fix is to first look up each page with findFragmentByTag, using the pager's id and adapter.getItemId(i). I fall back to getItem only when no fragment is found, so groups that have not been visited yet still get a fragment to notify. I could have added a registry of live fragments to the adapter instead, but that would still miss pages restored after recreation. The tag format is the support library's convention, and that coupling is acceptable here. A test should change the follow state after a rotation and confirm that the visible page's indicator updates.